Many test classes build raw PlayerInteractEvent and PlayerInteractEntityEvent objects by hand to simulate a player right-clicking a block, the air or an entity. This is repeated boilerplate and easy to get subtly wrong. Tests should simulate these clicks in one consistent way, always using the player's main-hand item, so every test behaves alike.

In this seed-source test, planting each seed type means grabbing the main-hand item into a local `seeds` variable. The test then fires a PlayerInteractEvent with RIGHT_CLICK_BLOCK on the farmland, BlockFace.UP and EquipmentSlot.HAND. DryingTest, FarmingTest, PersistenceTest, ApiTest and ItemProtectionTest repeat the same construction. SmokingTestSupport already has `rightClick` and `rightClickBlock` helpers, but only its subclasses can use them. I'm moving those helpers up to a shared base, next to a new `rightClickEntity`, so every test reaches them, and this test extends BrarevikTestBase.

Here the call becomes `rightClickBlock(steve, farmland)`. The local `seeds` variable goes, since the helper reads the main-hand item itself, the same item the old code captured right after `give`. The Action, PlayerInteractEvent and EquipmentSlot imports become unused. BlockFace stays because `getRelative(BlockFace.UP)` still uses it. The helper must keep returning the fired event, because ItemProtectionTest checks `isCancelled()`. A right-click in the air should still start out cancelled, as the old comment says. The assertions that the plant exists stay the same, so they pin down that behaviour did not change.